Some older fragment screens that extend BaseLoadingFragment expect things the base class does not offer. These are a field for the last page's scene code, a no-argument way to show the loading state, an overridable list request, and a viewmodel registration call. Without them those screens do not compile. The base class should offer these, with harmless defaults, so those screens build and behave as before.

BaseLoadingFragment already holds sceneCode and offers a hook initLoadingView(View) that does nothing by default. Its viewmodel hookup goes through bindViewModel. The older subclasses call a few things that do not exist here. They read or write sc, the scene code of the last loaded page, which travels with the requests that page leads to. They call initLoadingView() with no arguments and expect the loading state to appear. They override requestList(). They call registerViewModel(viewModel) rather than bindViewModel.

I'd rather add these to the base class than rewrite each caller. That keeps the other subclasses unchanged. sc starts as an empty string, like sceneCode, so requests never carry null. The no-argument initLoadingView only calls showLoading and leaves the View overload as the empty hook. requestList is public and empty, so subclasses that don't list anything need not care. registerViewModel just forwards to bindViewModel with the same generic return. A check should confirm that initLoadingView() shows loading, that registerViewModel returns what bindViewModel does, and that sc defaults to "".